SongListAdapter uses local and parameter names that obscure what they hold. The organize menu action builds its intent in a variable called playIntent, even though it opens the reorder screen and not playback. The song and playlist rows use the abbreviations artt and dura. The search filter calls the normalized user input filter. The remove-mode method takes a boolean named take. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the intent extra keys that the receiving activity reads.

The adapter works, but several names inside it mislead a reader. In the R.id.action_organize branch, the Intent aimed at PlayOrderActivity is called playIntent. That makes it look like a copy of the play action's code, when its job is to open the organize screen with the playlist, the selected track, the count and the index. In getView, the ListMode.SONGS and ListMode.PLAYLIST cases each declare artt and dura next to title and album. Those two names are just truncated versions of artist and duration. In the filter, the lowercased and Turkish-normalized constraint is stored in a local called filter, which is easy to confuse with the Filter object around it. It is really the user's query. showPlaylistWithRemove(Playlist key, boolean take) takes a flag whose name says nothing, although its only use is to set inPlaylistMode.

I plan a pure rename: playIntent becomes organizeIntent, artt becomes artist, dura becomes duration, filter becomes query, and take becomes removeMode. I considered merging the two nearly identical SONGS and PLAYLIST blocks into one helper, since the code clearly invites it. But the SONGS case goes on to highlight the now-playing track, and folding the two together would mix a structural change into what should be a no-risk naming cleanup. For the same reason I leave the parameter key alone, and I don't touch inPlaylistMode even though its name is itself a little vague. Changing that field name reaches further than this local pass needs.

Some things must not change. The extra keys "SelectedPlayList", "SelectedMediaItem", "ItemCount" and "ItemIndex" are looked up by those exact strings in the receiving activity, and the comment right above them says so. Only the variable name changes, never the strings. In the filter, terms still comes from splitting on a single space. Consecutive spaces still produce empty terms that every title matches, and the title is still normalized inside the loop. I should check that the new local names don't shadow anything. A query local inside the filtering method could collide with a field or parameter, and artist or duration could clash with other locals in the same switch. Each case has its own braces, so scope is probably fine, but I should compile to be sure.

Although showPlaylistWithRemove is public, renaming its parameter changes no call sites. Java callers pass arguments by position. Nothing outside the file needs editing, and every renamed name is local to a method.

No behaviour changes, so a test only needs to pin down what already holds. Choosing the organize action with a playlist set should still start PlayOrderActivity with the same four extras and values, and should then call showPlaylist. A row in SONGS or PLAYLIST mode should still show "album - artist" as the subtitle and the formatted duration as the detail. A query such as "gonul" should still match a title "Gönül". Calling showPlaylistWithRemove with true or false should set inPlaylistMode to that value and clear checkedSongs.